Several Robolectric UI test classes each end a test by clearing the member cookie themselves, calling the cookie helper with the "info" name. That logout detail is copied into every class. Tests should drop the signed-in member through one shared, page-level step, so the detail lives in one place.

Today each test class's @After method stops ApiServer and then calls CookieHelper.clearCookie with RuntimeEnvironment.getApplication() and the literal "info". RegulationSettingFragmentTest, TrafficMapActivityTest, MyCarTest, LiveCameraTest and TrafficRoadTest all repeat it. Every test therefore needs to know the cookie's name and the helper that clears it. If the member session ever changes how it is stored, each class has to be edited by hand. All but TrafficMapActivityTest already reach the map screen through MapPages, so I think that helper is the natural owner of "drop the member". A base test class would also remove the copies, but it would change how each class is set up. A MapPages.dropMember call stays in line with how the tests drive pages now.

Each @After becomes ApiServer.stop() followed by MapPages.dropMember(). The CookieHelper import goes wherever it is no longer used. The RuntimeEnvironment import goes too, but only where nothing else still uses it. In TrafficMapActivityTest I leave RuntimeEnvironment alone, because it may still be needed, and I add the MapPages import there. I still need to confirm that MapPages.dropMember exists and clears the same "info" cookie. After the change, a test that signs a member in should not leak that member into the next test.